The waitFor helper in the Robolectric test base only drains main-looper work that is already due. Anything the app posts with a delay never runs, so tests that wait on delayed app behaviour time out. The looper's clock should keep pace with real time while waiting.

Right now waitFor loops until the condition holds or 15000 ms of wall-clock time pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms so network replies can arrive on real threads. idle() only runs tasks whose time has already come on the paused looper clock, and that clock never moves. A handler postDelayed, or anything timer-based on the main thread, stays queued for good, even while wall-clock time runs past the deadline. New tests that wait on such work, probably the Firebase device-status check in AuthTest, would time out.

I'll switch to idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep. The looper clock then moves forward about as fast as real time, and delayed tasks fire close to when they would on a device. I won't jump the clock far ahead in one step, because that would fire timeouts early and change what the app does. The javadoc needs rewording to say the clock moves with real time. That needs a java.time.Duration import. Existing tests that call waitFor should still pass, and one of them should depend on a delayed post.